Every log call in the BLE/GATT layer passes its severity to OtaLogger.log as a bare integer such as 2, 3, 4, 5 or 6. A reader has to remember Android's numbering to know whether a line is verbose, a warning or an error, and a wrong number would look just as plausible as a right one. The severity of every call should be readable at the call site in terms of Android's standard log levels. What each call logs, and at which level, must not change. The same cleanup applies to the other SDK classes that log this way.

Today GattManager calls OtaLogger.log with a bare first argument. It uses 2 for queueing and cancelAll, 4 for the callback traces (onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged, onDescriptorWrite, onServicesDiscovered and the connected message), 5 for the stalled drive() and the watchdog timeout, and 6 for the failures: the status 133 path, the GATT internal error 129 retry, the transient-state throw, the gatt.close() exception and the null-device enqueue. These numbers match Android's android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Nothing at the call site says so, though. Reviewing whether "Disconnected from gatt server" really belongs at error level means decoding a number first.

The fix is to import android.util.Log and replace each literal with the named constant of the same value. That means Log.VERBOSE for 2, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. The values are identical, so OtaLogger receives exactly the ints it gets now and its filtering and output stay the same. I am keeping the current levels as they are, even where one looks questionable. A normal disconnect being logged at ERROR is one example, and the 133 path is another. Changing levels would be a behaviour change mixed into a readability change, and it deserves its own decision.

The code suggests a couple of alternatives. One is to define private level constants in OtaLogger or a shared class. Another is to change OtaLogger.log to take an enum. A local constant set would duplicate what the platform already defines and would invite drift. An enum would force a signature change across every caller and a mapping back to the Android ints, which is more than this needs. The Log constants are compile-time ints, so they inline to the same bytecode and this class gains no runtime dependency beyond the import.

A few things need care. Some calls wrap across lines, like the BleManager call that puts its message on a continuation line. In these the level is still the first argument and has to be replaced without touching the rest. I should only swap the level argument. Other literal 0, 2 and 133 values in GattManager are connection states and GATT statuses, such as newState == 2, connectionState = 0 and status == 133. They have nothing to do with log levels and must stay as they are. A blind search-and-replace on "6," or "2," would be dangerous.

The same substitution applies in SynthesisCollector, CharacteristicReadTask and BleManager, including the Log.DEBUG uses for the value 3 there. It probably applies to any other class that calls OtaLogger.log with a literal, so I should search the project for remaining numeric first arguments. Each touched file needs the android.util.Log import.

For testing, there is no functional change to assert beyond equivalence. A unit test around OtaLogger can capture the level passed for a representative call. For example, the null-device enqueue path should still report 6 (Log.ERROR), and cancelAll should still report 2 (Log.VERBOSE). That pins the mapping. A final grep confirming that no OtaLogger.log call still takes an integer literal guards against regressions.